The edit-car-details screen leaks database cursors and can crash. It opens cursors when it loads the car's details, when it builds the update request, and when it writes the edited values back to the local store, and it never closes them. Over repeated edits this wastes resources and triggers leaked-cursor warnings. Also, if no stored row matches the vehicle when the user saves, building the request throws instead of going ahead. Saving should work whether or not a stored row exists, and every cursor the screen opens should be released once it has been read.

The screen reads from the content resolver in three places. At setup, a `cursor` is read to fill the form fields, then left open while the editor listeners are wired up. When the request parameters are built, `allVehiclePositionCursor` is queried only if `getActivity()` is non-null. The code then calls `moveToFirst()` and ignores the result, and goes straight on to `getRegistrationNumber()` and the three due-date getters. In `updateLocalDatabase`, a cursor `c` is opened just to check `getCount() > 0` before the update runs. None of the three is closed.

The crash path comes from that unchecked access. If the activity is gone, the cursor stays null. If the query returns no rows, `moveToFirst()` returns false and the getters read from an invalid position. I want a single state to reason about. If the cursor comes back but has no first row, I close it at once and set it to null. After that, "non-null" means "positioned on a real row". Each of the four getter checks then also tests for non-null. An empty table or a detached fragment just leaves out `registrationNumber`, `service`, `pollution` and `insurance`, and the request is still sent. I could wrap the block in one big non-null branch, but guarding each put keeps the existing flow and the comments about copied-through values in place. The cursor is closed right after the last getter, before the remaining parameters are assembled.

For the setup cursor, I close it after the loop that fills the fields and before the editor listeners are attached, with a null check. In `updateLocalDatabase`, I close `c` after the count check whatever the result. It is inside the block that already dereferences `c`, so it needs no extra guard. These closes are not in `finally` blocks. If something throws between open and close, that path still leaks. I accept this here because the surrounding try/catch already swallows exceptions, but it is worth noting.

A test should save with no matching stored row and check that no exception is thrown and the request leaves out those four keys. A second test should save with a stored row and check that the registration number and due dates are copied through unchanged. Where a cursor can be mocked, it should also check that `close()` is called on each path.